Callers of the chat-hint bridge in the public module do not agree on where it lives or how it is reached. Some import it from a `dialog` package, others from `bridge` or `hint`, and the factory getter and method names differ from caller to caller. The team-top message view needs to use the consolidated bridge so its formatted, clickable bubble content keeps rendering. Nothing should change in what users see.

TeamTopMsgView imports ChatHintDialog and ChatHintDialogFactory from the `dialog` package and calls `getChatHintDialog()`. When the result is non-null, it formats the bubble content with `formatContent(getContext(), content, true, -1)`, sets the text, and enables LinkMovementMethod so the clickable spans work. Related callers use other packages and other names for the same thing: `getDialog()`, `get()`, `openUrl`, `show`. The bridge is being consolidated into the `span` package behind a single `getUiActions()` accessor, with more descriptive method names. This view has to follow that. The formatting call becomes `buildSpannableText`, and the arguments stay the same.

I keep the null check and its current behaviour. When the factory returns nothing, the content view keeps whatever it showed before. Changing that would be a separate decision and out of scope here. I am only repointing the imports and renaming two calls; I am not adding an adapter or wrappers for the old names, since every caller is moving in the same pass. The other callers (the guard dialogs, GuardUtils, the team message fragment, the personal info dialog, the audio room) move to the same accessor. It is probably worth a test asserting that bubble content still comes out as a clickable span when the bridge is registered, and that the view does not change when it is absent.